The star rating drawable builds its clipped layers by passing the bare integers 3 and 1 as gravity and orientation. A reader cannot tell what those numbers mean without looking up framework constants. The calls should use the framework's named constants so the intent is clear and later edits don't misread or mistype the values. Behaviour must stay exactly the same.

In StarRatingDrawable, both the tinted tiled layer and createColoredStar wrap their drawable in ClippedDrawable with the arguments 3 and 1. By their position these are a gravity and a clip orientation. In the framework, Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1. So the layers clip horizontally and anchor to the left, which is how the partially filled stars get drawn. The existing @SuppressLint("RtlHardcoded") on createColoredStar already signals a hardcoded left gravity. I'll keep LEFT as it is and not switch to START, because switching would change how stars fill under right-to-left layouts. This is a readability cleanup, not a behaviour change.

Replacing the literals means importing android.view.Gravity and android.graphics.drawable.ClipDrawable. Both constants are compile-time values equal to the old numbers, so the compiled result is the same. The same literal-to-constant cleanup is happening in other classes, so this file is only one part of it. I should still check for any other bare gravity or orientation numbers in this file. A test only needs to confirm that a rating such as 2.5 still fills from the left.